The OkHttp StringCallback handlers in the dormitory-inspection screens name their parameters `s` and `i`. That tells a reader nothing about what the values are. The screens should use descriptive names (`response`, `id`) consistent with the callback's own signature, so the handlers are easier to read and maintain. Behaviour must not change: same toasts, same logging, same parsing.

SusheJcActivity has two anonymous StringCallback implementations. One posts the inspection and checks `object.getString("error")` for "0". The other parses a `UserBean` with Gson to build ID and name lists. In both, `onError(Call, Exception, int i)` and `onResponse(String s, int i)` use one-letter parameter names. The body refers to `s` for the JSON passed to `KLog.json`, `new JSONObject(...)` and `gson.fromJson(...)`. SusheByListActivity has the same pattern when it parses `SusheListBean`. I'll rename `s` to `response` and `i` to `id` in both files so the two screens read alike.

This is purely a rename inside method scopes, so overrides still match. Parameter names don't affect the override signature. I only need to update every use of `s` in the bodies: the log call, the JSONObject constructor and the Gson call. I also need to check that no local variable already named `response` or `id` is shadowed. The handler bodies probably don't declare one, but I'll confirm while editing. There's no new behaviour to test. A compile plus a quick manual run of submit and list loading is enough to confirm nothing shifted.